The German desktop installer messages show garbled characters where umlauts belong. Words such as "ausführen", "müssen", "Wählen", "gelöscht", "gültige" and "ungültiger" appear as two-character junk sequences beginning with "Ã" on the welcome, version-choice, removal, endpoint-found and CMW1000E screens. The French, Spanish and Italian bundles have the same fault. Each message should show the correct accented letter, with keys and wording otherwise unchanged, so German users get readable install and uninstall prompts and the product does not look broken in localized setups.

The `contents` table in `DesktopNLSResources_de` holds the German strings as Java Unicode escapes. Five of them (WELCOME_TEXT_DSWIN4, TMF_VERSION_CHOICE, Remove_Message2, Endpoint_Found_Message1 and CMW1000E) write each umlaut as two escapes: `\u00c3\u00bc` where `ü` belongs, `\u00c3\u00a4` for `ä`, `\u00c3\u00b6` for `ö`. Those pairs are the UTF-8 bytes of the intended character, each read as its own Latin-1 code point and then escaped. At run time `getString` returns exactly those two characters, so the user sees "Ã¼" and similar sequences. The fault is in the data, not in how the bundle is loaded. ListResourceBundle returns the compiled strings unchanged.

The fix is to replace each broken pair with the single escape for the real character: `\u00fc`, `\u00e4`, `\u00f6`. I am keeping the ASCII-only escape style and not writing literal umlauts into the source. Literal characters would depend on the encoding the compiler assumes, and a mismatch of that kind probably caused this damage in the first place. Escapes stay correct under any build encoding. I am not touching the keys, the `{0}` placeholders, the surrounding wording or the other messages, because only the doubled escapes are wrong.

Not every broken pair has a second half in the Latin-1 range. The Italian bundle has `\u00c3\u02c6` where "È" belongs. That looks like the UTF-8 second byte read through Windows-1252 instead, so a search for `\u00c3` followed by a Latin-1 escape alone would miss it. Since the French, Spanish and Italian bundles need the same repair, I will check every bundle in this family for any `\u00c3` escape, whatever follows it. Other locales or resource classes in the project probably need the same check. I also need to confirm that no message legitimately needs a capital "Ã", which seems unlikely in these languages.

A test should load each of these bundles for its locale, iterate every key, and assert that no value contains U+00C3. That catches both the Latin-1 and the Windows-1252 variants. For German it should also pin one or two exact values, for example that Endpoint_Found_Message1 contains "gültige" and TMF_VERSION_CHOICE starts with "Wählen", and that formatting with a `{0}` argument still substitutes correctly.